Some lambda parameters and helper-method parameters in the home fragment have numbered, auto-generated-looking names such as view1 and view12. They sit next to an outer `view` variable and make the click-handling code harder to read. The menu popup listeners and the follow/unfollow confirmation flow should use short, conventional parameter names. This is a readability cleanup only: scanning, messaging, following and unfollowing must behave exactly as they do now.

In the click handler, after showing the `PopHomeMenu` dropdown anchored to `view`, the scan and message listeners are lambdas whose parameters are named view1 and view12. They only forward to `openQrScanner` and `onMessageClicked`. In the adapter's `showFollowConfirm`, both `PopConfirm` callbacks use view1 to forward to `cancelFollow` or `follow`. Those two methods also declare their `View` parameter as view1, and neither method body uses it. Lambda parameters cannot shadow a local in scope, so the lambdas inside methods that already have a `view` variable need a different name. The numbered suffixes are the only cause of the noise.

I will use `v` for the lambda parameters. It is the usual Android name for a clicked view and doesn't collide with the enclosing `view`. I considered method references such as `this::openQrScanner`, but the follow callbacks must also capture `item`, so lambdas stay. For consistency I'll keep the menu listeners as lambdas too. In `cancelFollow` and `follow` the parameter can simply become `view`. That is legal because they are ordinary methods, not lambdas, and nothing in them reads it. Removing the parameter would change the callers' shape, so I'll leave it alone. Nothing else has to change. There is no behaviour to test beyond a compile check and a quick manual run of the scan, message, follow and unfollow paths to confirm they still fire.